The constructor taking a Map builds its cache of "Java nullability annotation states" through a storage-manager class and method whose names, `k_2` and `d`, say nothing about what they do. The class and method should carry descriptive names so readers can tell this is a lock-based, memoized lookup that allows null values.

Today `MediaCacheHelper(Map)` sets `kind` to 8, stores the map in `owner`, and fills `target` with `new k_2("Java nullability annotation states").d(new ag.NullabilityStateLookup(this, 7))`. From the debug label and the lookup passed in, `k_2` is probably the lock-based storage manager and `d` probably builds a memoized function whose results may be null. The names `k_2` and `d` say neither of these things. I'll rename the class to `LockBasedStorageManager` and the method to `createMemoizedFunctionWithNullableValues`. I'll update the import and the call site together. Behaviour stays the same: the same label string, the same `NullabilityStateLookup(this, 7)` argument, and the same field assignment.

The rename itself happens in other files. The class gets its new name there, and `d` has to become the new method name on every caller. I still need to check that `d` isn't overloaded or used elsewhere with a different meaning before I rename it. A test should pin down that the Map constructor still yields a `target` that computes each key once, caches it, and returns null where the lookup gives null.